The test suite keeps copying the same low-level steps. It types into an EditText with a cast and setText, it cuts the network through a shadowed ConnectivityManager, and it waits for and checks the next started screen. Some of these steps are only available to the account-screen tests. Settings, history and API-error tests each write them out inline. Every test should be able to use these user-level steps. That way the suites read the same, and a change in how "typing" or "going offline" is simulated only has to be made in one place.

Right now the settings test fills in the change-password form by calling findViewById with an explicit EditText type and then setText, for the old, new and confirm fields. It does the same again when it checks that typing clears the old-password error. Its offline test gets the ConnectivityManager from app(), then calls shadowOf on it and sets the active network info to null. The history and API-error tests repeat that offline snippet. AccountTestCase already has type, goOffline, next and waitForNoConnectionDialog, but they are only visible to account-screen tests, and these other suites extend AppTestCase directly.

My plan is to move those helpers up into AppTestCase so every test gets them. AccountTestCase keeps only click and the snackbar helper. I prefer this over making the settings test extend AccountTestCase, because settings isn't an account screen, and the helpers aren't tied to one either. In this file, submit and the error-clearing check call type, and the offline test calls goOffline. Once that's done, the shadowOf and ConnectivityManager imports here are no longer used. Context may still be needed elsewhere in the file, so I'll check before removing it.

The behaviour has to stay exactly the same. type still uses setText, so the text-watcher that clears the error still fires. goOffline still nulls the active network only for the current test. The existing assertions are the check: the password is left unchanged offline, and the error is cleared after typing. They should pass without being edited.